When a patient's detail fails to load on the patient detail screen (for example, when the server replies "请求参数有误"), the overflow menu still offers blacklisting and remark editing. These actions depend on the loaded patient. Today they can crash or send a bogus request. They should do nothing until the detail has actually loaded.

The menu handlers in PatientDetailActivity use patientEntity with no check. showPutBlackListDialog reads getPaNickName and getRealName to build its message, and showPutWhiteListDialog does the same. modifyRemark takes the relation id from patientEntity.getRelId() for the noticedo.update call. Its comment already says it needs the entity loaded, but nothing enforces that. If the detail request fails, patientEntity probably stays null, so choosing any of these dereferences null. I could hide or disable the menu entries until the load finishes. Returning early at each entry point is smaller, though, and it covers the whole path. Putting the guard in modifyRemark, not only in the dialog that collects the remark, means no request goes out even if the remark dialog still opens.

The test removes patient 2 from the fake backend's store and waits for the "请求参数有误" toast. For blacklisting, it checks that button_3 opens no new dialog. For remarks, it enters "老李" through button_1, confirms, and asserts that relation 12's paNickName is still empty. It puts the patient back in a finally block so other tests are not affected.